The request classes in the consumer webservices package take callbacks under two different type names: some use WebserviceListener, others ResponseCallback. Callers have to know which one each request wants. All request constructors should accept one shared callback type so callers can pass a single kind of handler anywhere.

ProductInfoRequest currently takes a WebserviceListener in its constructor and passes it straight to the AuthWebService super constructor along with createConfig() and the context. Sibling requests such as DeviceDataUploadRequest and FileUploadRequest take a ResponseCallback in the same position. That split is the problem: these are two names for what is effectively the same role. I am settling on WebserviceCallback from the support library as the single type. The alternative, keeping one of the two existing names, would still leave three or seven of the ten request classes to rewrite, so I prefer one neutral name used everywhere.

For this class the change is small. I swap the import and the constructor parameter type. The serialNumber handling stays as it is. The AuthWebService constructor has to accept WebserviceCallback, and every caller that builds a ProductInfoRequest needs a look so it passes a compatible object. A compile of the whole module is the real check. A test should confirm that ProductInfoRequest can be constructed with a WebserviceCallback and that the callback is the one the base class invokes.